The sticker picker's recompose scope for the pack settings UI still refers to the composable by its old name, StickerPackEditDialog. The composable's name and the scope's comment should say what the UI is now: a settings sheet. This keeps the sticker picker code consistent and easy to follow.

StickerPickerUpdateScope captures padId, url, kind, emote, paid, presence, enabled, purchased, pending, call, widthPx and pack. Its invoke casts the Integer argument without reading it and calls StickerPickerKt.StickerPackEditDialog. It passes the captured values in constructor order, then the composer, updateChangedFlags(widthPx | 1), and pack last. The class comment names the same function. The composables in StickerPickerKt are being renamed to what they actually render: UsageToggleRow becomes PackEnabledToggleRow, StickerPackDetails becomes StickerPackRow, and StickerItem becomes InlineStickerItem. This scope's target becomes StickerPackSettingsSheet, so the call site and the doc comment have to follow.

I keep the argument list and the forced low bit exactly as they are. Four Strings and four booleans share types, so a reorder would still compile and silently mis-wire the sheet. The only change is the name. Some of the other renamed targets gained extra trailing flags, so I still need to check that StickerPackSettingsSheet keeps this signature. A test should pin the argument order and the widthPx | 1 flag value for this target.